Ages worked out from an ID number count only the difference in birth year, so anyone whose birthday has not yet come this year shows as a year older than they are. Real-name age checks need the true age, counted from the full birth date.

Today, in the test for theHelpersComputeAgesTimesAndDigests, getAgeByIdNumber for a person born on 31 December 1949 is expected to equal the current year minus 1949. That matches code that subtracts birth years and ignores month and day, so the test currently locks in the wrong behaviour. The fix belongs in IdcardUtil, which probably needs to compare today's month and day with the birth month and day and take one off while the birthday is still ahead. The same rule has to cover both the 18-digit and the old 15-digit number formats.

The test must not depend on the date it runs. I add a 1 January 1949 number, whose age is always the plain year difference. For the 31 December numbers I expect one year less, except on 31 December itself, when the birthday has arrived. The 18-digit and 15-digit forms of that number should give the same result.